The fishing event listener is hard to read because many of its names say nothing about what they hold. The random helpers are called `Random` and `rbr`. The anti-AFK check uses `cal`, `date` and `date2`. Elsewhere there are `temp`, `finalAddchancetype1`, `lastselectedfish`, `adchancerarity`, a capitalised `Price` parameter and a `nonDamaged` variable that holds damage. I want these renamed so the code says what each value is. That makes the catch logic safer to review and change later. Fishing, bait, anti-AFK and durability behaviour must stay exactly as it is now.

The listener works as intended, but its names hide that. The anti-AFK block builds a Date called `cal`. It turns it into `date`, which is really the seconds since midnight, and compares it with `date2`, which is the last recorded action plus 300 seconds. The helper `Random()` returns a roll from 0 to 99 and reads as if it were the `java.util.Random` class. `rbr(min, max)` returns a uniform integer between its bounds, both included. The task is purely about readability. Every comparison, bound and message stays as it is.

For the anti-AFK block I'll rename the values to `now`, `seconds` and `idleLimit`. The midnight wrap, which adds 24 * 60 * 60 when `seconds` is below the stored action, and the strict `seconds > idleLimit` test keep their exact form. The random helpers become `randomPercent()` and `randomBetween()`, with their bodies untouched. Their existing comments already describe those ranges, so the new names simply match them. I considered folding the two helpers together, or replacing them with `ThreadLocalRandom`. Either would change how the numbers are produced and widen the scope, so I'm staying with renames only.

In the fish selection code, the captured lambda copy `finalAddchancetype1` loses its stray "1". There is no second copy, so the suffix is just noise. `lastselectedfish` is not the last selected fish at all. It is a fish of the bait's rarity, used in the "bait did not work" message, falling back to the first draw. I'll call it `baitfish`. The `checkChance` parameter `adchancerarity` becomes `addchancetype`, so it matches the local it receives. The enchant split array becomes `enchant` instead of `temp`, `Price` becomes `price`, and `nonDamaged` becomes `damageable`.

The `(ItemMeta)` cast on `setItemMeta` can go, because `Damageable` is already an `ItemMeta` subtype. The comments point out some things that look odd. The bait-count and bait message checks lowercase the bait type while the pick does not. `checkChance` makes one `randomPercent()` call whose result is thrown away. A rename pass is the wrong place to change either of these. Each affects odds or bait use and deserves its own decision, so I'm not touching that logic here.

`Random` and `rbr` are public static methods, so something else in the plugin might call them by name. Only this file is meant to change. I still need to search the project for any other callers before renaming, and update them if any exist. Renaming `Random()` also removes the visual clash with the JDK class if anyone later imports `java.util.Random`. The lambdas capture `finalAddchancetype` and `finalAddchance`, which must stay effectively final. Renaming the variable keeps that true.

Any test should confirm that behaviour is unchanged. `randomPercent()` should stay within 0 to 99, and `randomBetween(0, n - 1)` should stay within 0 to n - 1 for a small list. `checkChance` should apply the bait bonus only when the rarity matches exactly, case included, and a chance equal to the roll should still fail. The anti-AFK comparison should still treat an action at 36000 as allowed up to 36300 and flag it after that. It should also handle the wrap past midnight. `randomBreak` should still set damage between the current damage and the material's max durability, with the meta applied back to the item.